In SignUpActivity, the four SignUpView callbacks that store legal links all name their parameter app_privacy, even the ones for data usage, the end-user agreement and age certification. This misleads readers about what each value is. Each parameter should be named for the link it carries, with behaviour unchanged.

Right now showPrivacy, showDataUsage, showAgreement and showAgeCertification each take a String called app_privacy. Each writes it into preferences.editor under its own key (LINK_PRIVACY, LINK_DATA_USAGE, LINK_END_USER, LINK_AGE_CERTIFICATION) and then commits. The name probably got copied from the privacy method into the other three. It now says "privacy" where the value is a data-usage, agreement or age-certification link. This is the same kind of naming cleanup as elsewhere, such as LoginActivity's d becoming loadingDialog and showError's betsTV becoming message.

I'll rename the parameters to privacy, usage, agreement and ageCertification. I'll keep the method names, since they implement the SignUpView interface and callers depend on them. I'll also leave the preference keys as they are, because changing them would break stored values that other screens probably read. A parameter rename doesn't change the method signatures or what they store, so no callers need edits. No new test is needed, but an existing check that each method stores its value under the right key should still pass.